Several places in the code build small fixed lists through an opaquely named helper, F9.p_2.k0. That name hides the intent and makes these call sites hard to read. They should use the standard Kotlin collections entry point for creating a list from an array. Behaviour should stay the same.

In MelveTiaWriter, the loop over brushes wraps each brush's stamp texture name and stroke texture name in a two-element array. It converts that array to a list with F9.p_2.k0 and appends the list to textures through F9.u_2.u0. The other call sites in this batch replace the same helper with CollectionsKt.listOf, and DialAngles shows throwIndexOverflow living on CollectionsKt as well. So p_2.k0 is probably just listOf under an unclear name. I switch this call to CollectionsKt.listOf and import kotlin.collections.CollectionsKt. I leave F9.o_2.t1, F9.o_2.H0 and F9.u_2.u0 alone, because this pass only covers the list-construction helper.

The list must keep array order and keep duplicates. distinctTextures later removes repeats through H0, so collapsing the stamp and stroke names early would change nothing visible, but I still want the order preserved. A test should write brushes that share textures, or use the same texture for stamp and stroke. It should then check that the used-texture set comes out identical and in the same order as before.